The view models' background task class does three unrelated jobs. Besides opening a volume's root folder and reopening the browser's last folder, it can run an arbitrary task between a scan control's pause and resume and report the failure there. That third mode makes the class harder to follow. It should do only the two folder jobs, without changing how those behave.

Right now `SwitchRunnable` has a four-argument constructor taking a `Runnable`, a `ScanControl`, an ignored object and a kind. In `run`, after the `FileBrowserViewModel` branch returns, kind 0 casts the listener to `ItemListener`, calls `onItemFound` with the file system's root, and logs "Open root failed." on a `RuntimeException`. Any other kind pauses the control, runs the task, logs "Task failed." on a `RuntimeException`, and then resumes. Folding that pause/run/resume wrapper into a class about opening folders is the confusing part. The `kind` switch exists only to tell the two constructor shapes apart.

I'm removing that constructor and the `ScanControl` branch along with its import. The non-browser path then always does the root open. This is simpler than keeping the switch and adding more kinds. I'm leaving the `kind` field in place, since the file-system constructor still sets it to 0. The browser branch stays untouched. Before this goes in, I need to find every caller of the four-argument form. Work that relied on the control's pause and resume, such as mounting off the main thread, probably needs its own runnable that reports errors the same way. A test should check three things. Root open still hands `getRoot()` to the listener and logs "Open root failed." when it throws. The browser reopen behaves as before. Nothing tries to cast the listener to `ScanControl`.